The player-state hooks `containsPoint(x, y)` and `canTransitionTo(int)` are misleadingly named. One answers whether a state takes the move input, and the other whether a state takes an action itself. Readers keep assuming hit-testing and state-transition logic. The names should say what the hooks actually answer, without changing any behaviour.

In `PlayerState`, the Javadoc of `containsPoint` says it decides whether the state takes the move input (x, y). `RatPlayer.setMoveInput` uses it that way, and `PetState` and `RatState` return true. `canTransitionTo` is documented as "true when the state takes the action itself". `Player.triggerAction` uses it that way too: a true result queues the action in `pendingAction`. Neither hook tests geometry or picks a destination state, yet the parameter names `dest`/`newState` say they do. I'll rename them `takesMoveInput` and `takesAction(int action)`. Rewriting the Javadoc alone would leave every call site just as misleading.

This is a pure rename. It covers every override in the `PlayerState` hierarchy, the `CatState`/`RatState` states, and the two callers. In IdleState it also covers the comment that says the climb-down request flag is set by the hook. Side effects stay in place: `LedgeState` and `GrappleState` still let go, and `PushState` still switches to idle. Tests should pin that actions 2 and 3 in `LadderState` are still gated on the side rays. They should also cover Idle's case 5 with and without a trigger touch.